The auto-backup receiver is hard to read. It keeps a font-size local that nothing uses, the result message lives in a one-letter variable, and it calls a notification-channel helper with an unclear numbered name. The same kind of cryptic naming runs through nearby code. I want this code readable, with the backup and notification behaviour unchanged.

When AutoBackup and NeedBackup are both on, the receiver finds the notepad and backup folders. It stores a string resource id in `r`: a permissions error if either folder is missing or the destination can't be written, otherwise success or failure from `App.createBackupZip`. It then posts a notification when BackupInfoShow is on or the result is not success. It also copies `App.listFontSize` into a local that is never read, so that line can simply go. I'll rename `r` to `messageId`, which is the name the trash task is also taking for its toast resource. The channel call should use the plainly named `App.createNotificationChannel`. Whether the helper is renamed in App or a duplicate is being merged still needs a look, and any other callers of the old name must follow.

The nearby renames follow the same idea: `small` becomes `afterBoot`, the `n` and `pIntent` locals get real names, and the unused `ColorPalette` imports go. The notification condition and the message choice must stay identical. A test should check that a successful backup stays silent when BackupInfoShow is off, and that a permissions failure still notifies.